Code reaches the application context through several different accessors on LorsatoApp: getAppContext(), getContext() and a context property. That makes it unclear which one is correct and hard to change how the application instance is exposed. The user-info cache in AppUserInfoManager, and every other caller, should go through one accessor for the application. Cached user data must still persist and load as it does now.

AppUserInfoManager touches SharedPreferences under the key "sp_key_app_user_info" in three places. Initialisation reads the JSON and falls back to an empty AppUserInfo when it is blank or parses to null. clearCache clears cookies, writes an empty string and sets hasCache to false. saveUserInfo writes the Gson output. All three pass LorsatoApp.getAppContext(). Elsewhere the same kind of call uses getContext() or LorsatoApp.context, and they all mean the same thing. I want one accessor, getApp(), used everywhere. The application object is itself a Context, so SharedPreferencesUtil can take it directly with no wrapper.

Keeping the key string and the fallback logic exactly as they are matters. Users upgrading must still load their stored user info, and a blank value must still produce an empty AppUserInfo and never null. The same substitution goes into BehaviourReporter, IMHelper, RetrofitHelper.getContext, the toast and intent call sites, and the time formatter. Once nothing calls the old accessors they could probably be retired, but that needs a check across the project. A test should pin the round trip: save, then reload, gives an equal AppUserInfo, and clearCache followed by reload gives an empty one.